The unsaved-contact-info background task still calls the group-lookup and logging helpers by names that no longer match the renamed sync-service and synchronizer methods. Its calls should follow the renamed methods so the task builds and behaves as before.

Right now `UnsavedInfoTask.run()` gets the group through `AddressBookSynchronizer.getSyncService(synchronizer).fetchGroup(groupId)` and reports an `IllegalAccessException` through `AddressBookSynchronizer.logMessage`. The surrounding sync code is being renamed in one pass: `NotificationHandler` moves to `log`, `changeRegistration` and `isNumberKnown`, and the `ViberApi` interface now uses names like `getGroupInfo`. This task is one of the callers that has to follow. I only swap the two call names. The loop over `numbers`, the save of `getUnsavedContactsStore`, and the catch block all stay the same. I am not touching the noted gap where members stored before a failed fetch are not saved. That is outside a rename, and changing it here would mix two separate changes.

Before I rename, I need to confirm the sync service really exposes the group-lookup method under its new name with the same `GroupRecord` return type and the same thrown exception. If the exception changed, the catch would no longer match. I also need to find any other callers of the old names that are probably still around in the package. A test only needs to show the behaviour holds: the unsaved store is still saved after a normal run, and a failed fetch still logs with the "getUnsavedUserInfo(): " prefix.